The Compose stock picker on a work order has no way to search. The fragment that hosts it already handles search queries through its query-text listener, but the Compose screen offers no text field that feeds it. A technician facing a long list of site stock can only scroll, sort or filter to find a part. We want a search field at the top of the picker: typing narrows the stock list to matching parts, the same as the old search did. This should be covered by an instrumented test that types a part name and checks that only the matching stock stays.

Today StockPickerScreen takes callbacks for asset and stock selection, scan, sort, scroll-to-top, filter and clear, and passes them straight to StockPickerContent. StockPickerContent draws a Column that starts with the assets row when stockGroups is not empty. Nothing in it accepts text. Meanwhile StockPickerFragment still implements SearchView.OnQueryTextListener, and its onQueryTextChange probably runs the real search against partsViewModel. So the search logic exists, but the Compose UI never reaches it.

The least disruptive fix is to add an onSearchTextChange callback to both composables and have the fragment pass { onQueryTextChange(it) }, reusing the existing search path. I considered pushing the search text into the view model's state and reading it back. That would be cleaner long term, but it duplicates what onQueryTextChange already does and would have to agree with the emptySearch handling, where an empty string clears results. So I keep the field's text as local remembered state in StockPickerContent and forward every change. Because the text is only remembered, it is lost on configuration change, which I accept for now. I put the OutlinedTextField first in the Column, outside the stockGroups check, so the search stays visible even when a query matches nothing. It is single-line, uses the existing searchHint string as placeholder, and gets the test tag "Search".

For the test, I pull the shared setup of the BOM filter test (one asset, two stocks, the work order, waiting for both rows) into a helper. The BOM-parts fixture stays in the filter test only. The new test types "belt" into the "Search" node, waits until "(AF-1) Air filter" is gone, and asserts that "(DB-1) Drive belt" is still shown.